When I search a key that matches one plain video and no games, the video shows at first, then vanishes. The empty-results view replaces it once the game-video reply arrives empty. Replies for an earlier key can also land on the new search. The found video should stay visible, and only replies for the current key should change the screen.

Today `setupAppVideoData` treats an empty app-video page with nothing loaded before as an empty search. It hides `rly_result_video` and shows `rly_empty_result` even when ordinary videos are already listed. The `getSearchResult` and `getResultDetail` callbacks never compare their key with `searchKey`, so a slow reply for a previous key can overwrite the current one. I will make that empty view depend on the video tab being current (`CURRENT_TAG` is `TAG_VIDEO`) and `resultVideoInfoList` being empty. I will also drop any success or failure whose key differs from `searchKey`.

While I'm in there, a successful search should hide `ll_failure`. `onFinish` should end the pull animation when `refresh` is false, because the method's own comment says false means pull-down. The test extends the game-key case: search "vlog", wait for one video in `gv_result_video`, and check that `rly_mobile_game` is gone. Then it lets the delayed game-video reply arrive and asserts the video section is still shown.